The home page's list content, the template picker, title field, size field and the generate button, still reads and writes its Compose state through a separate helper layer. The rest of the home-page code is moving to plain state access. The class also takes a `dirty` value it has no use for, and it points at item composables and callbacks that are being renamed or consolidated elsewhere. I want this class to use the current composables and the current generate routine, and to read state directly, so the home page is consistent and easier to follow. What the button does for the user must stay exactly the same.

Today `HomePageLazyColumnContent` builds four list items: the template picker, the title, the size, and a row of two action buttons. The generate button's handler does several things. It toggles the loading flag through `HomePageHelpers.setLoading`. It reads the requested size through `HomePageHelpers.readSize`. It asks `SettingPageData.isDark()` for the popup theme. It hands `HomePageAdOnEnd` and `HomePageAdOnFail` to `AdUtil.playVideo`. Finally it launches `HomePageGenerate` on `Dispatchers.IO`. The template item also receives a `dirty` integer that is passed down and never affects what this class decides.

The related generation code, `generateTemplate` and `GenerateAction`, is dropping its own getter and setter wrappers in favour of `.value` on the `MutableState`s. Keeping `HomePageHelpers` calls in this one place would leave two styles side by side. It would also keep a helper layer alive purely for this class. The wrappers add nothing over `loadState.value = …` and `tSize.value`, so I inline them rather than keep them for symmetry.

Concretely, every loading toggle becomes a direct assignment, and both size checks compare `tSize.value` against the same 4000 and 300000 limits as before. The popup theme uses the `SettingPageData.isDark` property. The ad callbacks become `IncrementFrequency` and `NoOpAction`. I still need to check that these do what `HomePageAdOnEnd` and `HomePageAdOnFail` did, so the quota prompt behaves as it does now. The launch calls `generateTemplate(ctx, selTem, tSize, title, content, loadState)`, and I have to match its parameter order, with the context first.

For the items, I drop `dirty` from the constructor. The list will use `TemplateSelectorItem(viewModel, selTem, templateDia)`, `TitleInputItem` and `HomePageCountItem(tSize)`. `TitleInputItem` takes two extra composable lambdas, `ComposableSingletonsHomePageKt.lambda_1` and `lambda_2`. Those names are unclear, so I need to confirm they are the label and placeholder content the title field expects. Every place that constructs this class must stop passing `dirty`. I also want to check that nothing else still depends on `HomePageHelpers`, `HomePageGenerate` or the old item composables before they go.

Some behaviour stays as it is. The over-300000 branch still clears the loading flag twice and shows "超出指定范围". The not-logged-in path still shows "请登录" and pops the back stack. The try/catch still wraps only the `scope.launch` call. So a failure inside `generateTemplate` is probably not caught there and would rely on that function's own handling, which I am not changing here. The order of checks, network first and then quota, size limit and generation, is untouched.

A test should pin down three things. First, pressing generate with no network shows "请先连接网络" and leaves the loading flag alone. Second, a size above 300000 shows the range toast and ends with the loading flag false. Third, a normal request ends up in `generateTemplate` with the selected template, size and title. With an empty selection it should show "请选择一个模板" and clear the loading flag. It is also worth a check that the list still renders its items in the same order, template picker, title, size, then the buttons, and that the title field shows its label and placeholder.